StringResourceProvider2 and a dozen similar supplier classes implement a project-local provider interface, and each names its single method differently: provide, get, compute, create or a. That makes them awkward to pass where Kotlin code expects a plain no-argument function. They should all be usable directly as standard Kotlin zero-argument functions, with unchanged results.

StringResourceProvider2 holds a selector that is fixed at construction. Its provide() switches on that selector: cases 0 to 28 build their own StringResource, and any other value falls back to a default. It builds a new object on every call. The sibling classes follow the same pattern of an int kind plus an owner. They all claim ResourceProvider3, yet their method names disagree, so they have no usable common entry point. I am switching every one of them to kotlin.jvm.functions.Function0 and renaming the method to invoke(). I prefer this to tidying ResourceProvider3, because Kotlin-side APIs already take Function0, and a custom interface would need an adapter wherever these classes are handed over.

The switch bodies and the selector numbering stay exactly as they are, so existing instances return the same things. The raw Function0 still returns Object, which is fine for these classes. Callers that call provide(), get() and the other old names need to move to invoke(). I still need to check whether anything else uses ResourceProvider3 before I drop it. The doc comments here still say provide(), and I will update them to invoke(). A test should confirm that each selector gives the same resource as before, that an out-of-range or negative selector hits the fallback, and that each call returns a fresh object.